The completed-manga list's load-more is broken. Scrolling down is supposed to bring in up to seven further pages, but every load-more request asks the search service for the same results without saying which page is wanted. The user gets the first page again, or nothing new. If a request fails, the list can get stuck in its loading state, or it can append the previously fetched page again. Scrolling should bring in each following page exactly once, and after a failure the next scroll should try that same page again.

Right now the fragment's background task posts to the search path with type, status and, in one branch, manga-name, but `page` is never sent. Incrementing `page` in the load-more listener only affects the `page > 7` cutoff, not what the server returns. On an IOException, `document` keeps whatever it held from the last success. After the first run, a failed request therefore re-parses the old page and adds its items again. Also, `recycler.onLoadMoreComplete()` is only called inside the branch that parses the document, so a failed request leaves the list believing a load is still in progress.

The fix is to send `page` as a form field in both branches and to set `document = null` in the catch block, so a failure always takes the null path. In the null path I decrement `page`, so the failed page is requested again on the next scroll rather than skipped. I move `onLoadMoreComplete()` out of the conditional so it runs either way. Resetting `document` up front before each request would also work, but clearing it in the catch keeps the reasoning next to the failure. Other fragments and the activity share the same pattern and need the same treatment. Search is a bit different: it should notify the adapter even on failure so the previous query's cleared rows disappear.

One edge case is a failure on the very first load. The decrement then drops `page` to 0 if the listener increments before fetching, so I need to check where the increment happens. A test should confirm that successive loads send page 2, 3 and so on, that a failed load appends nothing and is retried with the same page number, and that load-more completes after a failure.